The helper methods that the hint explainers use to build their step-by-step text have no common naming scheme. Some read as nouns (cell name, cell list text), some as verbs (describe region), and some as bare prepositions (area of). The static factories for region and cycling highlights are also named unevenly. Newcomers writing a new hint type have trouble guessing what each helper returns. I want these helpers and factories renamed to one consistent, descriptive convention across every explainer. The text the user sees and the highlights shown must stay exactly the same.

Today `CandidateHint` and its sibling explainers rely on a set of inherited helpers. `cellName` and `singleCellName` produce a single cell's label. `cellListText(cells, true)` joins several cells into one phrase. `describeRegion` and `describeRegionCount` render a region. `findLineRegion(a, b, digit)` picks the row or column that links two cells, and `areaOf(cell)` returns the box containing a cell. The highlight factories `RegionHighlight.ofRegion` and `CyclingHighlight.ofCell` build the visual overlays. Each name is understandable alone, but together they mix nouns, verbs and prepositions. That makes the builder's surface hard to learn and autocomplete poorly.

I'm going to apply a single convention. Helpers that return a display string or a candidate digit get a `get` prefix: `getCellName`, `getSingleCellName`, `getRegionName`, `getRegionCountName`, `getOtherCandidate`. The one that joins several names becomes `combineCellNames`, which says what it does. Lookups become `findAreaWithCell` and `findLineRegionWithTwoCells`. The second name is longer, but it states the two-cell contract that `findLineRegion` left implicit. The factories become `RegionHighlight.regions` and `CyclingHighlight.cellCycle`. `regionNumber`, `addFormattedText`, `addLinks` and the group methods already read well, so I leave them alone in this pass.

I could keep the old names as deprecated delegating aliases for a while, which the code's single base class would make easy. All callers live in this code base, though, and the explainers are the only consumers I know of. A clean rename avoids two names for one thing, which is exactly the confusion I'm fixing. Before I drop the old names I still need to check that nothing outside the hint classes calls them.

This is a pure rename, so I have to keep every argument list and boolean flag intact. `combineCellNames(cells, true)` keeps the `true` flag that `cellListText` took. In `CandidateHint` that matters for the result step, for the list of other cells built from `excludedCells` with the checked cell removed, and for the final step with several cells. The single-cell branch still uses `getSingleCellName(cells)`, and the `cells.size() > 1` guard on the other-cells step stays as it is. The same applies to the `first` flag that chooses between the opening and the next-link wording. Only the names change; control flow and resource ids do not.

Beyond this file, the renames must land in the base builder that defines the helpers and in `RegionHighlight` and `CyclingHighlight`. They must also land in every other explainer: `SetHint`, `TripleHint`, `ChainHint` and probably several more hint classes. In those, `areaOf`, `otherCandidate` and `CyclingHighlight.ofCell` appear as well. A project-wide search for each old identifier is the way to confirm that no call site is left. The compiler will catch misses in Java, but string references in reflection or documentation comments would not be caught. Those still need a look.

Tests should pin down that behavior does not change. For a known intersection case, the rendered explanation text and the sequence of highlight groups should match what the old helpers produced. That covers one affected cell and several, so both final-step resources are exercised. It also covers the link steps where the line region is derived from two cells. Similar snapshot-style checks for the wing, triple and chain explainers would guard the shared helpers.